Equality checks throughout the downloads and queue code go through an opaque helper, p8.i_2.a, whose meaning is unclear at each call site. These comparisons should read as the standard Kotlin null-safe equality, so readers can see what is compared and trust that behaviour stays the same.

In this file, two places compare values through p8.i_2.a. One is the loop that searches the queue for the QueueItem whose id matches downloadId. The other is the composition check that writes the composite key hash when composer.O is set or composer.I() differs from compositeKeyHash. The helper's name says nothing, so every caller is harder to read. The same pattern runs through the queue lookups, QueuedLink.equals, the serializer's default-value checks and the other composer blocks. I will switch each one to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals callers expect.

I am not writing a local wrapper, because the standard intrinsic already carries the meaning. This only holds if p8.i_2.a really is null-safe equals: true for two nulls, false for exactly one null, otherwise a.equals(b). That still needs a look before the swap. I also need to update any comments that name the old helper. A test should pin down queue lookup by id, including a missing id, and the equals and serializer default behaviour for empty strings.